The standalone demo of the memory "save as" keyboard does not lay itself out the way the keyboard's real screen does. Its host panel arranges children in a flow rather than at the bounds the keyboard gives them, and the keyboard is added only after the frame has been packed. As a result the name and description fields, the feedback label, the description button or keys can end up clipped or off screen. Changing the feedback text can also re-flow the panel and shift the keyboard. The demo should show every part whole, on a 1024 by 768 host, with nothing moving when a fault message appears.

Today the demo's main builds its host with a default JPanel, so it gets a flow layout. It sets a preferred size from msakDimension before the display is built and adds msak to the host after pack and setVisible. The keyboard's own screen places its parts by explicit bounds, so the flow layout ignores those bounds. It also relays out whenever a child's preferred size changes, and a new feedback message does that. The test checks that the host equals APOLLO_DIMENSION and takes the keyboard as host.getComponent(1). It says nothing about whether anything is actually visible.

The fix I want in main is to give the host a null layout, like the keyboard's screen, so children stay at the bounds they are given. The preferred size should come from what buildDisplay actually produces, which is msak.keyboardPanel's size, read after building. I also drop the late pan.add(msak). Keeping the flow layout and tuning the preferred size would still let a longer fault message shift things. Adding the keyboard before pack would not fix the placement either.

The test therefore can't rely on child index 1 any more. Since the late add is gone, I walk the whole tree and pick out the MemorySaveAsKeyboard by type, alongside the named fields. Probably buildDisplay places it somewhere in the host's tree, and I should confirm that before trusting the search. The host size check becomes a literal 1024 by 768 rather than a constant. That way the test states what the screen must be, not whatever a constant happens to hold.

The new helper checks that a component is showing and has non-empty bounds. It also checks that its visible rectangle equals its full size, so no ancestor clips it. I run it on the name and description fields, the feedback label, the description button, and every key in keyboardButtons, right after the first OK shows the missing-name title. Then I type a name and press OK again, so the duplicate-name title appears. After that I recheck the feedback label and assert that the keyboard's bounds match those recorded earlier. That pins down both edge cases: a longer message stays fully visible, and it does not move the keyboard.